The home list adapter still builds its party, banner and empty rows from the old nested view-type ids, the old listener field and the old empty holder, which the reworked base adapter no longer uses. It should follow the new conventions so it builds and its rows still match their layouts and span sizes.

Right now onCreateViewHolder matches on ItemTypeIds.ViewTypeIds.partyType, bannerType and emptyType. It hands `listener` to the party and banner holders and builds the empty row as a SimpleViewHolder. UAdapter is moving to flat ItemTypeIds constants, and its empty and error rows use SimpleViewHolder2. DynamicSpanSizeLookup now gives one span only to ItemTypeIds.partyType. If this adapter keeps the nested ids, party rows could get the wrong span or fall through to UAdapter's blank zero-size holder. So I'm moving it to the flat ids and SimpleViewHolder2, matching PopularAdapter2, PrivatePicAdapter and HomePkAdapter, rather than keeping a nested alias. I also pass `callback`, which the base probably now exposes instead of `listener`.

I still need to check that emptyType doesn't collide with UAdapter's typeId1–typeId3, and that items carry these ids, since getItemViewType returns item.type. A test should pin down three things. Each type creates the right holder with callback wired. Party rows span one column. Unknown types fall back to super.